A dictation Word carries its word-book storage details (class, book, master state, time) as part of its main constructor. Every place that builds a Word has to supply them, and they probably count toward the data class's equality and copying. The same word should be treated as the same item whatever its word-book bookkeeping, and building one should not need those values.

Today `class_id`, `book_id`, `master` and `time` sit in Word's primary constructor after `isCorrect`. That is probably why the word-book DAO's `readEntity` has to pass four trailing zeros to build a blank entity before filling it from the cursor. Since Word is probably a data class, those four fields also feed into `equals`, `hashCode`, `copy` and `toString`. A word read from the book with `master` 2 would then not equal the same word in a dictation list. I'll move them into the class body as plain `var`s with the same defaults and keep the explanatory comment next to them.

Keeping them as `var` properties means the DAO can still set them after construction, so its only change is to drop the four extra arguments. Other callers that pass these values by name or position also need updating. One thing to check: if Word is parceled from its constructor properties, body fields won't travel through a Parcel. I need to confirm nothing relies on `master` or `time` surviving that. A test should pin down that two Words differing only in `master` or `time` compare equal, and that a DAO read still fills all four fields.